The user centre tests log in with the plain app login. That login starts a MainActivity and leaves it queued as a started activity. Chat-related assertions in these tests can then trip over that stray launch, and the IM side is not connected the way the real app connects it. Logging in for these tests should match the conversation tests: IM connected, and no leftover started activity.

Right now UserCenterActivityTest calls AppStart.logIn directly in followFillsTheFollowingFeedAndTheirWorksAndChatOpen and in pinnedVideoComesFirstWithItsBadgeAndEditOpensRelease. ConversationActivityTest already has a logIn helper that wraps AppStart.logIn and connects RongIM with the stored token. The first test opens chat, so it needs that IM connection. Both tests also check which activity is launched next, for example the video detail screen or ReleaseActivity. Any MainActivity that login pushes onto the application's started-activity queue is probably what gets in the way of those checks.

Rather than copy the helper into each test class, I'll make ConversationActivityTest.logIn public. I'll also have it clear the application shadow's next started activities right after AppStart.logIn, so every caller begins with an empty queue. ChatImagePreviewActivityTest's new QR-to-video test can use the same helper. In this class I'll add the import and switch both call sites. Whether the AppStart import is still needed here is something I still have to check. The tests should pin down that the chat and detail launches read back as the first started activity after login.